The generated response adapters wrap each nullable field's result in an explicit cast to the field type, such as ResponseStatuses, even though the nullable wrapper already yields that type. The noise clutters every adapter and draws redundant-cast warnings. It should go, with parsing behaviour left unchanged.

In StatusAdapter5, the loop that reads the status field builds a NullableAdapter around ScalarAdapterEleven.INSTANCE, calls fromJson, and casts the result to ResponseStatuses before assigning it to responseStatuses. Since the diamond on NullableAdapter infers its type parameter from the wrapped adapter, fromJson probably already returns ResponseStatuses. That would make the cast redundant. It changes nothing at runtime, and it hides whether the generic typing actually lines up. Dropping it lets the compiler check the assignment directly. I prefer that to keeping the cast or suppressing the warning.

The same pattern repeats across the other status adapters and the object-field adapters that wrap an ObjectAdapter, such as RunTripReport, ReadAlerts and Vehicle2. I'm cleaning those up together and will need to check any remaining adapters too. The edge cases stay the same: a JSON null still passes through the nullable wrapper as null, and a missing key still leaves the field null. The key check is that everything compiles without the casts. Existing tests should still show that null and absent statuses produce a result with a null status.